Coroutine blocks and callbacks across the app return and pass `hc.b0_2.a` as their "no result" value. That name is unclear and hides the fact that it is the unit value. They should use Kotlin's standard unit value instead, so the code reads plainly and matches what callers expect.

In ItemTransitionAction, `i` builds a fresh instance through `o(scope, completion)` and starts it by calling `s` with `hc.b0_2.a`. The end of `s` also returns `hc.b0_2.a` once it has stored the PlaybackSettings in `viewModel.playlist` and set `isReady` from `isAutoPlay()`. That value acts as the unit marker, but its unclear name makes readers guess what it is. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local alias or a helper, because the point is to use the standard value everywhere, not to wrap an unclear name in another one.

The same swap runs through the other coroutine blocks and `wc.a_2`/`wc.c_2`/`wc.e_2` lambdas: LimitQuery, PlaylistUpdateBlock, UpdateDownloadTask (including its early return when the hash check fails), ServiceProvider, ContentBody and others. Before swapping, I should confirm that `hc.b0_2.a` really is the Kotlin unit singleton. Any caller that compares a result against it by identity probably breaks if it isn't. A test should check that `i` still completes with `Unit.INSTANCE` and that the view model state gets set as before.